The gate list item view holder in VenueGateAdapter still casts every findViewById result to TextView or ImageView. These casts are redundant with the generic findViewById available now, and they clutter the code and trigger lint warnings. The holder should read cleanly with no behaviour change.

Right now GateViewHolder's constructor looks up txtGateName and txtGateDistance and casts each result to TextView. It also looks up imgSelector and imgSelectorSelected and casts each to ImageView, then applies AppConstants2.primaryColor as a colour filter to both selectors. The casts were needed back when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to. So the casts do nothing except draw redundant-cast warnings.

I'll drop only the casts. The assignments keep their declared types, so inference produces the same types and the runtime behaviour stays identical, including the colour filters and the click listener. The generic findViewById probably needs a recent enough compile SDK or support library, so I should confirm the build targets one before relying on it. Nothing else needs changing, and there is no behaviour for a new test to pin down. An existing adapter test, if there is one, should still pass.